The Room key-value DAO and the layers above it hand back values in an unclear wrapper type, u_2, instead of RxJava 3's Single. Callers have to convert between the two, and the store already builds Single chains internally only to wrap them again. The DAO's retrieveKeyValue, and the store's public surface, should expose plain RxJava 3 Single so consumers compose results directly.

Right now IRoomKeyValueStoreDAO_Impl.retrieveKeyValue binds the key into the statement and then wraps RxRoom.createSingle(...) in u_2.from(...). The query still runs only when someone subscribes, and the statement is released in a separate method of the callable, not in call. The wrapper gives nothing here. RxRoom.createSingle already produces a Single, and upstream RoomKeyValueStore builds fromCallable/flatMap/subscribeOn/observeOn chains on Single, only to wrap them again. The u_2 type is unclear and adds an extra conversion at every boundary. So I'm returning the Single from RxRoom.createSingle directly, importing io.reactivex.rxjava3.core.Single, and dropping the u_2.from call and its extra closing paren. I'm not keeping u_2 as a thin adapter, because that just keeps the same indirection in place.

The return type has to match the interface, so IRoomKeyValueStoreDAO, IRoomKeyValueStoreHelper, RoomKeyValueStoreHelper (u_2.v becomes Single.just) and RoomKeyValueStore all move to Single together. Other callers of these methods probably need a look too. Key binding, lazy execution and the statement release stay as they are. A test should pin down that retrieveKeyValue returns a Single that emits the stored entity for a present key. It should also check that parse failures in retrieveInteger and retrieveDouble still arrive as onError.